The generated factories and members injectors in the app, AccountViewModel_Factory among them, are typed against `dk.b_2`. It has an unclear name and is not the standard dependency-injection provider contract. Its fields, constructor, `create` method and the interface it implements all use it. As a result, these classes don't fit cleanly with code that hands around `javax.inject.Provider` instances, and readers can't tell what the type means. They should use `javax.inject.Provider` throughout. Their behaviour and the order of their dependencies must stay exactly as they are.

Right now AccountViewModel_Factory imports `dk.b_2` and implements it. It stores eighteen dependency sources as `b_2` fields, from `publicationHelperProvider` through `fentenoControllerProvider`. The public constructor takes the same eighteen `b_2` parameters, and so does the static `create`, which just forwards them to `new`. The class comment already warns that every source shares one type, so a swapped pair compiles and only fails when `get()` casts. The field names all end in "Provider", so the intent is plainly a provider of a dependency. The declared type just doesn't say so, and I can't tell from the name `b_2` alone what it is meant to be.

The need is interoperability and clarity. Code that builds these factories, or that treats a factory as a provider of its ViewModel, expects the standard `javax.inject.Provider` contract. An unclear local type in its place means either an adapter somewhere or a mismatch. The same pattern runs through the sibling classes: JoinTodayViewModel_Factory with its ten sources, DetailActivity_MembersInjector with its fourteen providers and SmsVerificationActivity_MembersInjector with its thirteen. More classes beyond those probably need the same treatment, so this is a sweep, not a one-off.

I'm doing a straight type substitution: swap the import for `javax.inject.Provider` and use it for the implemented interface, every field, every constructor parameter and every `create` parameter. I'm keeping the raw, unparameterised form. Adding type arguments would be the more thorough fix, and the class comment practically invites it, since typed providers would turn a swapped argument into a compile error. But that would also mean touching `get()`, `newInstance` and every call site's generic inference across a large set of files. I'd rather land the rename cleanly first. Field names, parameter names and the argument order in `create` stay untouched, so no caller needs reordering.

The main edge case is `get()` itself, and the part of the class that follows `create`. It calls something on each stored source and casts the result. `javax.inject.Provider` exposes `get()`, so if the old type's method had the same name and signature, the body compiles unchanged. I still need to look at it and confirm that rather than assume. The `newInstance` signature probably takes the concrete dependency types like ResourceUtils and VideoAdManager, not providers, so it may not need any change. I'll check it anyway. I also need to confirm that `javax.inject` is actually on the compile classpath for this module, though the sibling injectors already import `dagger.MembersInjector`, which makes it likely.

Beyond the classes above, I have to search the whole project for remaining references to `dk.b_2`. That includes the component or module code that calls these `create` methods and any hand-written wrappers that implement the old type. Any leftover implementor would no longer be accepted where a `Provider` is now expected. If nothing references `b_2` afterwards, it can probably be removed, but that is a separate decision once the search is done.

For tests, compilation of the whole graph is the first gate. Beyond that, a unit test should construct AccountViewModel_Factory through `create` with eighteen distinct `javax.inject.Provider` stubs, each returning a distinct mock of the right type. It should call `get()` and assert that a ViewModel comes back without a ClassCastException. That pins both the new type and the unchanged parameter order. A similar check for one of the members injectors should confirm that `injectMembers` still assigns each field from the matching provider. An `instanceof Provider` assertion on the factory documents the new contract.